Tapping a push notification should never crash the app. The click handler still reads app settings through an old query helper with an unchecked cast, and it hands the result of building the open intent straight to startActivity even when no intent could be built. It should follow the current settings query and simply open nothing when the lookup fails.

Right now the handler reads settings with queryAllCategories(dao.appSettingsQuery()).findFirst() and casts the result to AppSettings?. Elsewhere, for example in FavoriteNotifier.syncFavorites, settings are now read with the extension form dao.realm.queryAllCategories().findFirst(), so I'll call it the same way here. I'll declare the type AppSettings? on the variable instead of casting. That keeps the existing null check, which decides between opening the app directly and starting from the splash screen. I still need to check whether dao.appSettingsQuery() has any other callers once this one is gone.

The second problem is the final startActivity call. createOpenIntent probably returns a nullable intent when the link lookup fails, and passing null to startActivity would fail. I could throw or log and fall back to the splash screen instead. But the simplest behaviour to state is that no intent means nothing opens, so I'll start the activity only when an intent exists, using ?.let, and add a short comment saying so. Tests should cover three cases. A missing or unknown linkType or linkId must start no activity and must not throw. A valid link must still start its activity. With and without stored settings, the app must still choose between the direct path and the splash path as it does now.